In the proofreader view, typed edits in the text field get wiped out and speech recognition and TTS restart whenever any part of the view state changes. Only a change of language or voice should reset things. Edits should otherwise persist and the speech setup should stay stable.

Right now the LaunchedEffect in ProofreaderView is keyed on the whole viewState. Any state change, even one unrelated to speech, cancels and restarts the block. Each restart calls viewModel.setupSSTAndTTS again with languageLocale and voiceName, then overwrites the field with the view model's keyboard text. That throws away whatever the user typed since. The comment above the effect already admits this, so the behaviour is known and unwanted. The only inputs the block really uses are the locale and the voice, so I key the effect on languageLocale and voiceName alone and rewrite the comment to match.

Because the launched updates run in the effect's scope, pending updates still get cancelled on a real language or voice switch, and that is correct. No other files change alongside this one. I still need to check whether anything else relied on the effect restarting for other state, for example a reset of the keyboard text. A test should check that an unrelated state change keeps typed text and does not call setupSSTAndTTS again, while a locale or voice change still does.